The audio screen and its background loader services call support-library helpers through short, unclear method names like `a()` and `b()`. The track-info dialog also writes straight into the builder's internal fields. These calls probably don't match the library's public API, so the project doesn't build cleanly against a standard support library.

The confirmation dialog, the track-info dialog, the refresh spinner on the menu item and the local broadcasts from the loader and playlist services should all work through the library's documented calls. Their behaviour should not change.

Right now `showConfirmDialog` builds its `AlertDialog` with `.b(message).a(listener).b(listener)...a().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` with only the menu item. The track-info dialog sets its title through `builder.a.f = builder.a.a.getText(...)`, then chains `.a(view).a(listener)...a()`. In the cache loader and playlist manager, every broadcast goes out through `localBroadcastManager.a(intent)`. None of these names say what they do, and the field write depends on the builder's internal layout. I want each call expressed through public methods: `setMessage`, `setPositiveButton`/`setNegativeButton`, `setTitle`, `setView`, `create`, `MenuItemCompat.setActionView` and `LocalBroadcastManager.sendBroadcast`.

For the confirm dialog, the current code passes the same listener for both buttons, and I keep that, so the listener presumably tells the buttons apart by the `which` argument. The current calls give no labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The cancel listener stays attached.

For the refresh spinner I set a progress layout as the action view, then clear it with null. The `R.layout.refresh_progress` resource still needs a check that it exists and contains only an indeterminate progress view. The `pending` / `startProgressWhenReady` handling stays as it is. In the track-info dialog, the OK button's comment says closing or cancelling clears `showingTrackInfo`, and the cancel listener does that. The broadcast changes in the services are one-for-one swaps, so the actions, categories and extras are unchanged.

Tests should check four things:
- The confirmation dialog shows the message with two buttons, and both reach the listener.
- The menu item gets an action view while refreshing and loses it afterwards.
- The track-info dialog has the right title, and closing or cancelling it clears the flag.
- Receivers still get the LOADED, FILE_NOT_FOUND, ERROR and playlist broadcasts with their extras.